In the reset-password error handling, the comment on the unknown-account and invalid-address branches misdescribes what users see. It calls the unknown-account feedback an inline message and says an invalid address shows nothing. It should match actual behaviour so future edits are not misled.

In the consumer that handles reset-password failures, an AccountNotExistsException leads to presenter.view.showGeneralErrorPopup with the user-does-not-exist string. So the user gets a popup, not an inline message as the comment claims. The InvalidEmailException branch calls setInvalid(true) on the EditTextView found through ViewIds.resetPasswordInvalidateEmailView. The comment says that path shows no message. I believe marking the field invalid makes it show its own error text, but I still need to check in EditTextView that setInvalid really does that, so the new wording is accurate.

The code is correct as it is. Only the comment is wrong, so I am rewording it rather than changing either branch to fit the old text. Runtime behaviour does not change, so no new test is strictly needed. If any test covers this, it should check that an unknown account triggers the general error popup with that string, and that an invalid email marks the field invalid without a popup.